The body beautify screen depends directly on the data-binding generator's implementation class for its layout instead of the public binding type. This couples the fragment to generated internals that can change or be renamed and breaks if the layout gets variants. The fragment should work through the ordinary binding type, and behavior must stay the same.

Right now BodyBeautifyFragment imports BodyBeautifyFragmentBindingImpl, keeps it in the binding field, and in onViewCreated casts getBinding() to that Impl class before reading views such as tvCartoonFace. The Impl class is the generator's concrete subclass. It is an implementation detail. Code that names it is fragile: if the layout gains configuration variants, the generator may emit differently named Impl classes. A cast to one of them would then fail at runtime for the other configurations.

The fix is to use BodyBeautifyFragmentBinding everywhere, in the import, the field type and the cast. The fields and views the fragment reads are probably all declared on the abstract binding, so nothing else in this file should need to change. I still need to check that no member exists only on the Impl. Other fragments in the project probably cast to Impl classes in the same way and are worth a look. A test should open the screen and confirm that the cast succeeds and that valueText and seekBar are wired as before.